The score search result screen drives its pull-to-refresh layout through single-letter calls (`e()`, `b()`, `Q(false)`, `T { }`) whose meaning is unclear from the names. It also reads the stored user id through `SPUtils.getString`. Other list screens have the same pattern. The screen should use the refresh layout's named operations and the project's current uid accessor, so the code is readable and consistent. Behaviour must stay the same.

Right now `initViews` reads `userId` with `SPUtils.getString("uid", "")`. `showSearchResult` and `showErrorMessage` both call `refresh_score_list.e()` and then `b()`. `initRefresh` calls `Q(false)` and registers a `T { }` block that runs `searchContent(isRefresh = false)`. The empty-input branch of the search only calls `b()`. From context, `e()` probably ends a refresh, `b()` ends a load-more, `Q(false)` turns off auto load-more, and `T` sets the load-more listener. The names alone don't say so. I'm touching several activities with the same pattern, so I'll use one vocabulary everywhere.

I'll rename in place to `finishRefresh`, `finishLoadmore`, `setEnableAutoLoadmore(false)` and `setOnLoadmoreListener`. I won't add wrapper extensions, because the library's own names are already clear. The order and count of calls stay as they are. Success and error both finish refresh and then load-more. The empty-input branch still only finishes load-more and shows `score_search_input_search_content_tips` without sending a request. Auto load-more stays off. For the uid I'll switch to `SPUtils.getString2("uid", "")`, keeping the same key and empty default. I still need to check that `getString2` reads the same stored value, so the searches don't suddenly go out with an empty id.

The sibling screens need the same renames: signed-user list, teacher lists, coach list and others. A few also have Glide calls and a `ListUtils` check that get renamed the same way. A test should check three things. A successful or failed search leaves the layout out of both the refreshing and loading states. A load-more with empty input shows the tip and stops the spinner. The uid passed to `loadScores` equals the stored one.